The test harness, GameRun, which drives the game through the menu, loading and play, refers to game state by names that no longer match the game. It uses numbered scene constants such as SCENE_1 and SCENE_2. It calls the loading screen menuScene and the running game purchaseScene, and it calls the play state RUN. The game classes are getting descriptive names for their scenes, screens and states. The harness should follow those names so that it keeps compiling and reads sensibly. The scripted steps should behave exactly as they do now: menu, new game, loading, play, strike.

GameRun waits on and reads game internals directly. toMenu loops until GameCanvas.scene equals SCENE_1 and fails after 30000 ms. newGame waits for SCENE_2, a non-null GameCanvas.instance.menuScene and LoadingScreen.progress at 100, then waits for GameScene.state to equal RUN. playLoaded checks the same loading-screen field. hero() reaches through GameCanvas.purchaseScene. strike() only moves the hero when the state is RUN. GameCanvas and GameScene are renaming these members to match what they are: scene 1 is the menu and scene 2 is play, the field typed LoadingScreen is the loading screen, and state 0 is play. Once they are renamed, every one of these references breaks the build.

The fix is a pure rename in this file. SCENE_1 becomes SCENE_MENU, SCENE_2 becomes SCENE_PLAY, menuScene becomes loadingScreen, purchaseScene becomes gameScene, and RUN becomes STATE_PLAY. I could keep the old names as aliases in the game classes instead, but the misleading names are the problem, so I update the callers. The constant values stay 1, 2 and 0, so the conditions are unchanged. playLoaded still compares state with the literal -1; I leave that as it is rather than widen the change. The timeouts, key presses and the 40/30-pixel nudge in strike stay the same.

The tests that use this harness need the same renames: EndingTest, ContinueTest and FirstBossTest. That includes GameScene.overlay becoming actionScheduler and the talk state becoming STATE_TALK. Other callers of the old names probably exist across the project and still need a check. The existing tests are the check that behaviour is unchanged: new game reaches play, continue loads map 1, and the boss fights end at the menu or the story.